Several classes, this event-row container among them, fetch app-wide dependencies through a Hilt entry-point accessor whose name is unclear and probably matches nothing Hilt publishes. These lookups need to use Hilt's standard accessor so the code compiles and the config lookup works as intended.

Right now `CardItemDskContainer` imports `dagger.hilt.android.e_2`, and its `init` block calls `e_2.d(BilletApp.getContext(), AppComponentEntryPoint::class.java).getConfig()` to fill `preferences`. The comment there says the config is fetched once and reused for every event row. I can't tell what `e_2.d` is meant to be. It is probably not a real Hilt type, so the lookup likely doesn't resolve. The call shape fits an application-level entry-point lookup, so I'll use `EntryPointAccessors.fromApplication` with the same context and the same `AppComponentEntryPoint` class. Keeping the existing `BilletApp.getContext()` argument leaves the behaviour unchanged: the config is still read once in `init`.

The same pattern shows up elsewhere and needs the same treatment: `SeatMap`, `AdapterSearchResultBus`, `MessagingService`, `ActivityCrash`, `ActivityWidgetConfig` and `ActivityScanQr`. Some of those files also have other unclear names to sort out, such as `@P4.a_2` fields that should carry `@javax.inject.Inject`. A test should build the container and check that `preferences` holds the value returned by the entry point's `getConfig()`.